The screen tests each find the about WebView and drive its link handling their own way: the web screen test has private helpers, and the reader test repeats the lookup and the client call inline. Both tests should share one way to reach the page view and follow a link, so that they stay consistent.

Today Screens gives the tests the app's prefs, started intents, list-row clicks and views found by their text, but nothing for web pages. WebScreensTest keeps private browser and follow methods. They look up R.id.ma_about as a WebView and call shouldOverrideUrlLoading on the shadow's WebViewClient. ReaderTest repeats the same cast and call inline on the BACKUP screen. I'll move browser and follow into Screens as package-level statics, keeping their exact behaviour. That includes returning the client's boolean, because WebScreensTest asserts true for handed-off links and false for logout and in-store pages. ReaderTest ignores that result.

Next I'll drop the private copies and the inline lookup, the now-unused WebView imports from both tests, and the WebViewClient import from WebScreensTest. WebScreensTest's loaded helper and its onReceivedError call will go through Screens.browser. The class comment should also mention web links. Nothing new needs testing, since the existing assertions keep covering the shared helpers.